Deleting a task from its own screen has no end-to-end check. After the delete finishes, the app navigates back, and that navigation probably has to run on the main thread. The UI test should prove that a newly created task can be opened, deleted there, and is then gone from the task list the user returns to.

Today the TaskJobsTest case opens Tasks, creates a task named "Poem helper", saves it and checks that it shows in the list. Nothing then opens the task or deletes it. In FillInTaskDetailsScreen, onDeleteClick launches a coroutine that awaits createTaskVM.deleteTask() and only then closes the screen. I am moving that launch onto Dispatchers.Main, because the navigation after the suspending delete needs the main thread. A test should drive that whole path so it stays fixed. I am extending the existing test instead of writing a new one: it already builds the task, so reusing it avoids repeating the setup.

After the task is listed, the test clicks its name and triggers OnClick on the node whose content description is "delete task". I still need to confirm that the delete icon has exactly that description. The delete and the navigation happen asynchronously, so a plain waitForIdle may not be enough. Instead the test uses waitUntil with a 60_000 ms limit until the create_task text appears again, which shows we are back on the list. Then it asserts that "Poem helper" does not exist. The rename says what the test now covers, and onNodeWithContentDescription needs importing.